When a tray item's move animation ends, the finished holder should be reported through the same animation-finished notification the rest of the item animator uses. Otherwise listeners and recycling may miss or mistime move completions, leaving items stuck or not reused.

In onAnimationEnd, the listener resets the view's translation to zero. It then calls dispatchFinished on the TrayItemAnimator with the holder's viewHolder. Only after that does it remove the holder from moveAnimations and run the all-finished check, which per the existing comment must come after the removal. I want the move completion to go through dispatchAnimationFinished instead. That is probably the standard item-animator hook that notifies the recycler and any listeners. The custom dispatchFinished name is being retired, or only partly covers that path; I still need to check what it did in TrayItemAnimator. The order stays as it is: notify, then remove from moveAnimations, then check whether everything has finished. That way the final check never counts this move. While here, I'm also tidying the unused local in onAnimationStart to use var.

Other callers of dispatchFinished in the animator and the other listeners need the same switch, and the old method may then be dropped. A test should end a move animation and assert three things: the holder is reported finished exactly once, it is gone from moveAnimations, and the all-finished notification fires only when no moves remain.